The footprints screen in MyFootPrintsFragment is out of step with shared library APIs that other screens have already moved to. It still builds its empty-state placeholder through an older PlaceHolderConfig entry point, and it binds category sort-box tracking with an outdated builder field and binding call. Bring the fragment onto the current placeholder and ZPM tracking APIs, with the same behaviour as before.

The fragment builds its empty-state placeholder with PlaceHolderConfig.companion.withEmptyText, passing the R.string.amj text. The subscription management fragment is moving from fromTip to PlaceHolderConfig.Companion.createWithEmptyText, so I use that same factory here with the same string. For each category row in the footprint list, the code currently sets clickName on a ClickCommonParamsBuilder and calls ZPMManager.instance.bindSortBox. The tracking API now expects the category name in sortName and the call to go through bindSortBoxWithParams. The view, the Integer index, the cateName and the built params stay the same. I don't see a reason to build the parameters another way. Matching the neighbouring screens keeps every caller on one API.

I also declare customParams as HashMap instead of Map. Probably StringUtils2.putAndNewLinkedMap, or something near it, now takes the concrete type, and I need to confirm its signature. The "sortId", "sortName" and "sectionId" "105" values stay as they are, and so does the null check on view. A test should check three things: the empty placeholder still shows the amj text, each sort box reports cateName as its sort name at index i, and the extra params still contain sortId, sortName and sectionId.